Signing in with an SMS code is incomplete. After a successful code login or a phone-binding login, the app jumps straight to the main screen without logging the user into the chat (环信) service, so messaging does not work until they sign in some other way. The binding path also never saves the session token, so later authenticated requests go out without it. Both SMS paths should behave like the third-party login does: save the user and token, announce the login, sign in to chat, then open the main screen. The unclear helper calls on this screen should also be replaced with their readable library equivalents.

Right now the SMS code screen registers three observers. On `smsSendResult` it stores the send time under `SP_KEY_SMS_LAST_TIME` and starts the 60-second countdown. On `loginResult` it stores the login response and the token, posts to `KEY_BUS_LOGIN`, and navigates through ARouter to `/main/MainActivity`. On `bindLoginResult` it does the same, except it skips the token; a comment even notes that only the login path stores it. Neither path logs into chat. The third-party path in `LoginActivity` does more: after saving the user and token and posting the bus event, it calls `loginIm(userId)`.

The gap comes from this screen repeating only part of that flow. `loginIm` is a private member of `LoginActivity`, so nothing else can reach it. I'll move it out to a top-level function in the same file so `SmsCodeActivity` can call it with `data.userInfo.id`. I could copy the account-creation and chat-login code into this activity, or push it into a shared base class, but copying doubles code that has to stay in step, and a base class is heavier than one shared function. Once `loginIm` owns opening `/main/MainActivity`, the direct ARouter call and its import go away here. I still need to check that the function really navigates on success, or users would be left on this screen. The binding path gets `KvStore.put("SP_KEY_TOKEN", data.token)` so both branches save the same data.

Several calls on this screen have unclear names: `d1_2.L()`, `d1_2.b0(lastTime, 1)`, `f_2.c(...)`, `KeyboardUtils.j(...)` and the `.e { }` click extension. They become `TimeUtils.getNowMills()`, `TimeUtils.getTimeSpanByNow(lastTime, TimeConstants.MSEC)`, `LogUtils.d(...)`, `KeyboardUtils.hideSoftInput(...)` and `onSingleClick { }`. The same kind of swap happens in `AlterPhoneActivity` and `LoginActivity` (`RegexUtils.isMobileExact`, `ToastUtils.showShort`), so the module ends up using one vocabulary. The time span has to stay in milliseconds, because it is compared against `resendIntervalMillis` (`60 * 1000L`) and subtracted from it. The `abs` around it stays.

The observer type arguments change from `IStateObserver<String?>` and `<LoginResp?>` to the non-null forms, matching `AlterPhoneActivity`. `onDataChange` still takes a nullable value, and the `data != null` guard stays.

On edge cases: `data.userInfo.id` is read just as `LoginActivity` already reads it, so a response without user info would fail the same way there. The token in the login branch was written as `data?.token` inside a non-null check; either form stores the same value. `loginIm` runs its work on an IO thread, so this screen now reaches the main screen asynchronously instead of at once. If the chat login fails, how the user is told depends on `loginIm`'s own handling, which I should look at. The countdown logic is untouched. A stored time between 1000 ms and just under 60000 ms ago resumes with the remainder. Anything else, including no stored time, stores the current time and restarts the full interval.

A Robolectric test should lock in the following. For both `loginResult` and `bindLoginResult`, `SP_KEY_USER_LOGIN` and `SP_KEY_TOKEN` hold the response's values and `KEY_BUS_LOGIN` receives it. A stored send time 15000 ms old resumes with 45000 ms left. A missing or out-of-window time restarts at 60000 ms and stores a fresh timestamp. Tapping `tv_sms_send` requests a code for the phone passed in `ARGS_PHONE`.